The customers screen has no way to narrow the list. Users want a filter sheet that offers the screen's own customer statuses and projects, plus a star rating, and applies the choices to the list. The existing retry after a failed load must keep working.

The activity already holds `statusFilters` and `projectFilters`, which are the statuses and projects shown on the screen. Both are private, so the click handler in `ViewClickListener` cannot read them when it opens the filter sheet. The sheet takes only a listener in its constructor and keeps its choices in its companion, so I seed it by copying the two lists there just before showing it. To allow that, I make the two fields public vals. The click handler takes fresh `ArrayList` copies, so the sheet cannot change the activity's own lists. `allStatusFilters` and `projectFilterOptions` stay private.

If the sheet opens before the filters have loaded, it simply shows empty status and project choices. The retry override also needs attention. The callback the activity implements is now named `onCancelConfirmed`, probably because the interface it implements declares that name. The name is unclear for a retry, but the body stays the same: it reloads from `INITIAL_PAGE`, not from the page that failed. A test should check that the sheet lists exactly the screen's statuses and projects, and that this callback reloads from the first page.